HttpService no longer builds against the current API interface. The endpoint methods it calls have been renamed to match the backend endpoints, and two members it read as properties are now plain functions. Every network feature that goes through it is blocked: login and registration, user lookup, account cancellation, plans, courses, pose details, member goods, activation reporting and profile upload. It needs to build again with the same behaviour as before. Kotlin callers that are being moved over, such as the plan screen, must also be able to read the saved or server plan as a property.

Right now each HttpService function wraps a single ApiService call in checkGetResult. The names it uses are the old ones: cancelUser, createPlanInfo, getCourseInfoLst, getPoseDetailInfo, loadUserInfo, login, uploadActive, uploadActiveByXiaomi and uploadUserProfile. The plan and the recharge list are read as properties, api.planInfo and api.rechargeInfoLstLst, and that only works while the interface exposes Java-style getters. The interface now names its methods after the endpoints. The current names are loginOff, createPlan, getExerciseCourse, getPlanInfo(), getPoseInfo, getUserInfoById, registerUser, getMemberGoods, uploadActiveData, logXiaomiTrail and saveUser. None of the old calls resolve. That is the whole reason for the break, so at the call sites I'm only swapping names. The arguments, the toBody wrapping and the checkGetResult handling all stay the same.

One alternative is to put the old names back on the interface as aliases. I'd rather not. It leaves two names for every endpoint and hides which backend path a call really hits. HttpService is the one place that translates app-level names into endpoint names, so its public functions keep their existing names: cancelUser, createPlanInfo, loadUserInfo, uploadActive and the rest. Its callers don't have to change.

Kotlin callers in the wider migration read things as properties. The plan screen is an example, and the MySpUtils, UserProfile and CourseInfo changes follow the same pattern. So HttpService gains a read-only planInfo property that delegates to getPlanInfo(). That getter would clash on the JVM with the existing getPlanInfo() method, so it gets its own JvmName. It also needs a DEPRECATION suppression, because getPlanInfo is marked deprecated and stays that way. I have to watch where the "[已弃用]" KDoc ends up: putting the property between that comment and the function moves the comment onto the property. That is a doc-only oddity, and I should check it before finishing.

There are two small signature changes. toBody currently takes Any?, but every caller passes a non-null value: the params maps, the Any data in uploadActive, and info.toMap(). Narrowing it to Any states that contract and keeps nulls out of MyEncryptUtils.toStr. MEDIA_TYPE goes from private to internal. Some other code in the module probably needs the same JSON media type instead of defining its own, and I still need to confirm which one.

Edge cases to keep intact. loadRechargeInfoLstLst must still never throw. The try around getMemberGoods stays, along with its fallbacks: a non-null list, even an empty one, is stored, and the defaults are not. loadUserInfo still passes the Android-ID map directly to getUserInfoById, not as a JSON body. login still sends a JSON body through registerUser and saves the user on success. uploadActiveByXiaomi still passes its map straight to logXiaomiTrail. checkRunOnValidThread stays on every function that has it today.

Outside this file, the interface itself has to carry the new names, which I need to confirm method by method. PlanDisplayActivity's request helpers depend on PlanUtils.loadPlanInfo, HttpService.loadRechargeInfoLstLst and HttpService.loadUserInfo. Tests should pin down that each HttpService function calls its matching endpoint method with an unchanged payload. They should check that toBody produces MyEncryptUtils.toStr output with the application/json type. They should check that the planInfo property returns the same value as getPlanInfo(). Finally, they should check that the recharge loader still falls back on an error or a null list instead of throwing.